The support ticket screen has several ways to get stuck or crash. The attach button opens the phone's internal image store rather than the user's gallery. If the picked image has no file path, or cannot be compressed, submitting either crashes or leaves the loading dialog up forever. An error reply from the server with no body also crashes the screen, as does any reply that arrives after the user has left it. Every submit attempt should end with the dialog closed and a message shown. The typed issue should stay in place when the ticket is not sent.

Right now the upload button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal media store, not where user photos normally live, so the picker is pointed at the wrong collection. It should use EXTERNAL_CONTENT_URI. A test should assert that the data of the started intent equals that constant.

syncSupportTicket shows a non-cancellable progressDialog before it does anything else. The comment says only onResponse or onFailure dismisses it. That makes every early exit dangerous. getRealPathFromURI takes the loader's cursor on faith. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A provider that returns no cursor, no rows, or no DATA column throws. A DATA value that is null flows into new File(null), which throws too. When the Compressor throws an IOException, the catch only logs it and carries on with finalFile still null. I probably end up sending a broken part or crashing further down. I'd rather not find out.

I plan to make getRealPathFromURI return null in each of those cases. That covers a null cursor, a missing column (using getColumnIndex and checking for -1), and a failed moveToFirst. The cursor still gets closed on the non-null path. I update its doc to say when null comes back. The caller then checks for null: it dismisses the dialog, shows a "File Not Found!" toast and returns. The compression catch does the same with the generic "Somthing Wrong!!" text. In neither case do I clear Imageuri, et_choosefile or tiET_issue, so the user keeps what they typed. Throwing or falling back to the original file are both possible. But the upload is meant to be the compressed copy, and a silent fallback would hide the problem. Stopping with a message is simpler and keeps the dialog rule intact. I also rewrite the comment above progressDialog.show() to name the new dismissal path.

In the callbacks, response.body() is null on an HTTP error such as a 500. Today responce.isFlag() throws in that case, and the dialog never closes. I check responce for null before reading the flag. Without a body, the else branch shows the generic message and the form stays untouched. The dismissal after the if/else is reached on both branches. Separately, the callbacks can run after the fragment is detached, and then Toast.makeText(getActivity(), ...) has no context. Both onResponse and onFailure therefore return early when getActivity() is null. The dialog dismissal is skipped in that case, but it belongs to a screen that is already gone.

The Retrofit builder is never given a client, so the httpClient builder in this method probably goes unused. I'll pass httpClient.build() through .client(...) so whatever it configures actually applies to this call. I should check what that builder sets up before relying on it.

For tests, I want one flow that covers the stuck-dialog cases. It should type an issue and pick a URI from a provider that has no path, in two variants. It should also pick a real image whose file is deleted before submit, so compression fails. After each submit, the latest dialog must not be showing. Then the test resets, retypes the issue, and submits against a backend that answers 500. It should wait until the dialog closes and confirm the issue text survives.